The settings job tests only exercise the easy paths, so several things a person meets in real use go unchecked. Searching the skill catalog for something it lacks should show an empty result, not a stale list. Adding a skill from a link outside the catalog should wait for the person to review the findings and agree before anything is installed. A task's last run should read as a clear success or failure, not as whatever status word the server sends. After a task's schedule is changed in Edit, its summary and next run time should follow the new schedule.

Today the skills job searches the catalog for "tide tables", takes the single loaded result, imports it and disables it. The scheduled-task job pauses, resumes and runs a task, then compares the status's lastOutcome and the single recent run's status against the literal string "completed". Neither job checks an empty catalog search, an import from outside the catalog, or an edit to a task's schedule. Matching raw strings also ties the test to one server spelling instead of to what the screen tells the person.

For skills, I make "tide tables" the search that finds nothing, and wait for AccountSkillCatalogState.Empty before searching "trip". That wait matters. If I start the second search straight away, awaiting Loaded could pick up a leftover state from the first search and the test would pass by chance. The client test now searches "spreadsheet" where it used to search "weather", so the fake catalog's contents are probably changing, and I need to check that "trip" still returns exactly one candidate, since I call single() on it.

After the catalog skill is imported and disabled, I import the tide-tables skill from an outside link. That should not install it directly. It should raise a pending review that has findings. I wait for accountSkillPendingReview to become non-null, check that the findings are not empty, and then confirm by importing again with the review's source and content hash. That hash is the person's OK, tying the approval to exactly the content they reviewed. The end check is that the loaded skill list has two entries. I still need to confirm that the two-argument import call exists on the experience and that the fake backend flags outside links for review.

For tasks, I compare against a typed outcome instead of "completed". I use lastRunOutcome on the status and outcome on each run, and expect ScheduleRunOutcome.Succeeded. This moves the mapping from server words to a typed outcome into the data layer, which is probably where other screens want it too. Keeping the string compare would leave the test checking a detail the person never sees.

For the edit, I build a daily schedule with ScheduledTaskEditPolicy.createSchedule, using "recurring", "UTC" and "every day at 9", and save it with updateScheduledTask as the wake policy. Then I wait until userFacingSummary reads "Every day at 9". I parse nextRunAt as an Instant in UTC and assert that the hour is 9 and the minute is 0. I check only the hour and minute, not the full date, because the next day depends on when the test runs. Pinning the zone to UTC keeps the check independent of the machine's zone.

Together these pin down four behaviours. An empty search shows as empty, an outside import waits for an explicit confirmation tied to the content hash, run outcomes are typed, and an edited schedule refreshes both its summary and its next run. The delete flow that follows in the same test should stay as it is, because the edit changes only the schedule.